ArrowHeader implements the refresh header interface through overrides with unclear short names (`b`, `t`) and returns `SpinnerStyle.d`. None of these match the refresh library's named API that the rest of the app is moving to. The header should build against that API. It should keep its current behaviour: a fixed-in-front spinner that never opens itself.

Today ArrowHeader overrides `b(RefreshLayout, int height, int maxDragHeight)` and `t(RefreshLayout, int refreshResult, int totalResult)`, both with empty bodies, and returns `SpinnerStyle.d` from `getSpinnerStyle`. Other code is switching to `api.RefreshHeader`, `RefreshLayout`, `SpinnerStyle` and the listener types under their readable names. Once that happens, these `@Override`s no longer line up with any interface method. I rename them in place to `onReleased` and `onStartAnimator`, keeping the parameters and empty bodies, rather than wrapping the header in an adapter.

Two points I still need to confirm. First, `SpinnerStyle.d` should probably correspond to `FixedFront`, so I will check that before committing to it. Second, the interface probably also requires `autoOpen(int, float, boolean)`. I add it returning false, since the layout, not the header, drives opening. TextHeader needs the identical edits.

For testing: the project should compile, and a pull-to-refresh should show the header fixed in front exactly as before.